The class that parses stored attribute certificates (user certificate type 3, and the chain bytes read from a card) should be known as AltCertificateParser instead of AttributeCertificate. Every place that parses, stores, returns or accepts these certificates should use that name, including signing units, the certificate panels, the signed-document interface and the user certificate manager. The rename must not change behaviour: the same bytes are parsed, and the same null or empty results come back as before.

Today UserCertificateManager builds an AttributeCertificate from the stored bytes when certificateTypeId is 3. It assigns the result to a Certificate2 variable, so that class is a Certificate2 subtype. Every other type is parsed as Certificate3, which also supplies the subject common name. getAttributeCertificates returns an AttributeCertificate array that is filled only when the lookup status is 0 and is null otherwise. The type runs through a whole API surface. SignUnit declares the abstract getAttributeCertificates, and SoftSignUnit2, SoftCertSignUnit and the PKI connector override or supply it. SignUnit's collectAttributeCerts merges the card certificates and the stored ones into a new array. estimateSignatureLength takes the array as a parameter, and SignedDocument2.getCertificateChain returns a List of it. So the rename has to land in all of these together.

I am renaming outright rather than keeping a thin alias subclass. Covariant return types would let some overrides compile against an alias. But parameter types such as estimateSignatureLength's, the List in SignedDocument2, and the array allocations would mix the two names and invite ArrayStoreException or override mismatches. The constructor calls keep the same arguments, so parsing probably behaves as it does now, and the null-versus-empty conventions and their comments stay as they are. Further files still need a look for remaining references. Tests should pin down four things. A type-3 certificate still parses into a Certificate2. getAttributeCertificates still returns null on a non-zero status. collectAttributeCerts still puts card certificates before stored ones and never returns null.